Network timeouts and the image cache lifetime are typed as literal numbers in several places, including the image loader, the push-notification service and the remote request executor. Each of these uses the same 20-second connect and read timeout. Changing one of these values means hunting down every copy, and the copies can drift apart. These settings should live in one shared place, so the app behaves consistently and tuning them is a single edit.

Today ImageLoader opens each HttpURLConnection with a hard-coded 20000 ms connect timeout and 20000 ms read timeout. FcmListenerService and RemoteExecutor repeat the same pair. In clearCache, ImageLoader also computes its cutoff as the current time minus 1000*60*60*24*7, meaning files older than seven days are deleted. The notification service likewise compares app ids against the bare numbers 16 and 17. The underlying problem is duplicated magic numbers. I'll move them into a shared constants holder in the model package, G, and reference G.CONNECT_TIMEOUT, G.READ_TIMEOUT and G.IMAGE_CACHE_VALIDITY here. Each class keeping its own private constant would still scatter the values, so a single shared holder is the better fit.

One subtlety is the cache arithmetic. The existing expression is int math, and the comment notes that seven days fits in an int. If G.IMAGE_CACHE_VALIDITY is an int, raising it past about 24 days would overflow silently. So the constant should be declared long, or the comment should warn about the limit. The existing comment stays accurate only while the value is 7. Other files still need a look for leftover literals. A test should check that the timeouts remain 20000 ms and that files just beyond the cache validity are deleted while newer ones are kept.